SetPasswordCallback in the payment-settings flow still imports ApiResponse2 from the old api package and types its callback against the unclear class `e.m`. It needs to match the rest of the callbacks, which use the response-package ApiResponse2 and Retrofit's Response, so it compiles again.

Right now SetPasswordCallback overrides onSuccess with a first parameter of type `m<?>` from the package `e`, whose meaning is unclear. It also imports ApiResponse2 from com.dorriza.base.model.api. The other callbacks around it are being moved to com.dorriza.base.model.response.ApiResponse2 and retrofit2.Response. That includes VerifyPasswordCallback and ChangePasswordCallback, which sit next to this one in PaySetActivity. AppActivity.ApiCallback's onSuccess signature probably changes the same way. If so, this override would stop matching, and the class would fail to compile or no longer override anything.

The fix only touches types. I swap the two imports and change the parameter type to Response<?>. The body stays as it is: it hides loading, checks hasError, and then works with the current user from UserDao. I could keep a type alias or an adapter, but every sibling callback uses a direct Retrofit type, so this one should too. Beyond a clean build, a test should confirm that a successful response still reaches the current-user update.